Several methods on GlobalAdConfig carry a stray "2" suffix: initMtbAd2, setClickAdPositionId2, getClickAdPositionId2, setAdJoinId2, removeLocationListener2, setTimerTask2, plus the private init helpers. Their own debug logs and comments already use the plain names, for example "setClickAdPositionId() called", so the API is inconsistent and confusing to read and call. The public entry points should be named initMtbAd, setClickAdPositionId, getClickAdPositionId, setAdJoinId, removeLocationListener and setTimerTask. Every caller in the SDK should use those names, and behaviour must not change.

GlobalAdConfig's init path works like this. The long overload builds a ServerConfig from EnvConfig and an Environment and hands it to initMtbAd2. initMtbAd2 stores sConfig, sSdkVersion and sApplication, then calls initImmersiveSdk2 and initMtWebSdk2, and later initInfoMobi2, which only writes a debug log. Around those calls sit the public helpers setClickAdPositionId2, getClickAdPositionId2, setAdJoinId2, removeLocationListener2 and setTimerTask2. In each one, the LogUtils.d message already prints the name without the suffix, such as "initImmersiveSdk() called with" and "setTimerTask() called with". The "2" is therefore not something anyone chose on purpose. It makes logs and method names disagree, and it leaves readers wondering whether a "1" version exists.

I will rename each suffixed method in this class to its plain name. I will also update the comments that name them: the one in the long overload about what initMtbAd2 stores, the one by the Application cast that mentions initImmersiveSdk2, and the javadoc saying the getConfig* methods return null before initMtbAd2 runs. No method bodies change. The cast of context to Application, the DEBUG-gated logging, and the LeakRecords entries all stay as they are.

I prefer a plain rename to the other option the code hints at, which is keeping the "2" methods and adding unsuffixed wrappers. Wrappers would double the public surface and keep the confusion alive. A rename is also easy for the compiler to check. One thing I need to confirm first is that no method with the plain name already exists in this class with the same parameter list, or the rename would collide. The log strings suggest there is none, but I'll check before relying on it.

The callers need the same change. ProgressBarShadeBuilder and ProgressBarBuilder call setClickAdPositionId2 when a click happens, and they compare against getClickAdPositionId2 on download status 6 and on install complete. AdAnalytics calls setAdJoinId2 right after it generates the UUID. StartupAdClient calls setTimerTask2 before timer.start(). I will switch all of these to the new names.

Other calls still carry a "2": registerReceiver2, register2, launchInternalBrowserByWebSdk2 and AdAnalytics.logDownload2. Those belong to other classes, and I'll leave them for a separate pass so this change stays scoped to GlobalAdConfig. I still have to find the callers of initMtbAd2 and removeLocationListener2, because they are public and callers outside the SDK module may depend on them. That makes this a breaking change to the public API, and I need to check whether the app or host integration calls initMtbAd2 directly. If it does, that caller has to move in step.

A compile of the whole project is the main guard here, since any missed call site will fail to build. Beyond that, a test should confirm behaviour is unchanged. After setClickAdPositionId("x"), getClickAdPositionId() should return "x". The getConfig* methods should still return null before initMtbAd runs. A debug init should still reach the immersive and web SDK setup without throwing when given an Application context.